The "me" tab fragment no longer builds against the current shared helpers and base fragment. It still calls helper names that have since changed: recycler setup, status-bar height, version code, app config access, the host-liveness check and the ad check. It also does not say which layout it inflates. Beyond building again, the page should fetch fresh user data whenever it comes into view. The home screen adds this tab once and then only hides and shows it. VIP users should not get the ad at the bottom of the page.

The fragment extends BaseDbFragment with NewUserViewModel and FragmentNewUserBinding. It still uses helper names the project has moved away from: setupRecycler on both recyclers, StatusBarHelper.getHeight for the translucent strip, AppUtils.getVersionCode in the update request and comparison, AppConfigHolder.appConfig with a null-safe call, isHostUnavailable in the event handler and the withdraw path, and AppConstants.app.isAdBlocked to skip the ad. I am switching each one to its current name: setupRecyclerView, getStatusBarHeight, versionCode(), AppConfigHolder.config, isFragmentInvalid and AppConstants.isVipUser(). The call sites keep their arguments and control flow, so the version-update branches, the tab-21 switch for "qunhongbao" and the early returns all behave as before.

The binding needs its own fix. FragmentNewUserBinding declares abstract setVm and setClick, but its fields mVm and mClick are protected and it has no getters. Kotlin property syntax such as mDatabind.vm = … probably won't resolve without a getter, so I call setVm(mViewModel) and setClick(ClickHandler()) directly. The base class probably wants the layout from the subclass, so I override layoutId to return R.layout.fragment_new_user. That needs an import of com.garrilix.walk.R, and it is the same layout the binding's inflate uses. Whether BaseDbFragment declares layoutId as abstract or open still needs a look, but overriding it works either way.

Visibility is the behaviour problem. The doc comment says user data is fetched again each time the page becomes visible, and that hook is probably keyed off the user-visible hint. The home screen adds this fragment when its tab is first chosen and afterwards only hides and shows it. Nothing sets the hint on that path, so the refresh never fires. I could move the refresh into onResume, but onResume does not fire on a hide/show either, and it would also fire on every return from another activity. Mapping onHiddenChanged to setUserVisibleHint(!hidden) keeps the existing visible-triggered logic as the single place that refetches. Calling setUserVisibleHint(true) in initData covers the first add, when onHiddenChanged is not called. initData also calls showAd first, so the ad request goes out before the first refresh.

For the ad check, I base the skip on whether the user is a VIP, because VIP users see no ads. I keep it as an early return before the AdPresenter is built, so a VIP user creates no presenter and nothing goes into adContainer.

On edge cases: tab_list on AppConfigBean now defaults to an empty ArrayList, and the `?: listOf()` fallback stays, so a missing tab list just means no tab-21 match. The @Subscribe handler and navigateToWithdraw still return early when the fragment is invalid, which matters because EventBus can deliver after the host is going away. If a hide/show comes while a request is already running, onHiddenChanged could set the hint again and trigger a second fetch. I will check whether the visible hook guards against that.

A test should check four things. First, hiding and re-showing the fragment triggers the user-data request again, and the first add triggers it once. Second, a VIP user gets no ad in adContainer and a non-VIP user does. Third, "版本更新" shows "当前已是最新版本" when the returned version equals versionCode() or no update info comes back. Fourth, a refresh event arriving after the fragment is invalid does nothing.